StockPrecedenceFragment no longer compiles. It refers to its data-binding variable and to the symbols LiveData on stockToolsViewModel by names the binding and view model do not expose. It needs to build again with the same behaviour as before: the network state is shown, the filter list is built once, and symbols are written only when the market set changes.

The fragment pushes each networkViewState value into the layout by assigning binding.networkViewState. It also reads, observes and writes stockToolsViewModel.symbols as a property. Neither name resolves. The layout's variable is probably named formModel, so the generated binding offers setFormModel. The tools view model probably hands its LiveData out through a getSymbols() function rather than a property. I could rename the layout variable or add a property to the view model. But both are probably shared with other screens, so calling the accessors that already exist keeps the fix inside this fragment.

Logic stays as it is. The isInitialized guard still builds the filter list only from the first symbols value. The haveSameElements check still skips writing an unchanged selection. One thing needs a look: the apply block calls getSymbols() twice, once to read and once to assign. That is only correct if getSymbols() returns the same LiveData instance on every call; a fresh object each time would make the write vanish. A test should pin down three things: the network state reaches the layout, re-submitting the same markets does not re-notify observers, and the filter list is not rebuilt after later symbol writes.